The shared game-state fields are named for things they don't hold, which makes creep code hard to read and easy to get wrong. Gold is called `bestScore`, the escaped-creep counter is `score`, and the damage-boost check reads `lives`. The creep draw lists are `bullets`, `effects` and `towers`, the route table is `spriteArray`, and the health-bar and reward-digit art are `titleImage` and `panel`. Please give these fields names that say what they mean, across the creep and the code that shares them. Game behaviour must stay exactly the same, so future changes to economy, population and layering are safer.

The creep class leans on a lot of shared state in GameData, and the names don't match their roles. initRoute picks a random entry from GameData.spriteArray and copies its PathNodes into the creep's own route, so that array is really the table of routes. When a creep dies, the reward number is drawn with GameData.panel, which is the sprite holding the reward digits. drawHealthBar draws GameData.titleImage as the bar's frame. On a kill, the reward (doubled when boosted) goes into GameData.bestScore. GameView starts that field at 1500 and adds 1000 when the continue item is bought, so it is the player's money.

The other names are just as misleading. removeFromGame decrements GameData.score when the creep escaped without being killed. GameView starts that value at 20 and ends the game when it reaches zero or below, so it is population. takeDamage applies the +20% damage bonus when GameData.lives is above zero. The comment there already says this is the damage-boost check, so the field is really a boost counter, not lives. Finally, GameView sorts creeps by variant into three lists: variant 0 into towers, 1 into bullets, everything else into effects. GameScreen paints them in the order bullets, towers, effects, then sprites. In practice these lists are the underwater, surface and air creep layers, with projectiles drawn last.

The cause is only naming. Nothing is computed wrongly, but anyone reading removeFromGame or takeDamage would guess the wrong meaning. I'll rename each field for its actual role: routes, rewardDigits, healthBarImage, money, population, attackBoostTicks, underwaterCreeps, airCreeps and surfaceLayer. Those are also the names GameData and GameView use for them. I considered only adding comments at each use, or adding accessor methods on GameData. Comments would leave the wrong names at every other call site. Accessors would change the style of a class that is plain public static fields throughout. A straight rename keeps the code's shape and fixes every reader at once.

This has to be a pure rename. All arithmetic stays as it is, including the escape check on killedByTower, the doubled reward when boosted, and the 120/100 damage factor and the armour subtraction. Each creep must still be removed from all four lists in removeFromGame, even though it only ever sits in two of them. The surfaceLayer list uses add and remove while the other two use append, and I won't change those calls. The layer a creep is assigned to has to stay consistent between GameView's spawn switch and the removal calls here.

Because these are static fields, every other reader must move together with this class, or the build breaks. That includes GameData's declarations, GameView's setup, checkEnd and spawning, and GameScreen's paint loops and selection overlay. The field behind lives needs a look to confirm it is renamed consistently wherever it is set and counted down. There may also be other users of the old names, such as towers, the shop or the save/load code, which I still need to search for.

For testing, the build passing is the first check. Beyond that, tests should pin down the behaviour. Killing a normal creep adds its reward to money, and killing a boosted one adds double. An escaping creep lowers population by one, and population reaching zero triggers game over. Damage is raised by 20% only while attackBoostTicks is positive. A removed creep no longer appears in enemies or in any layer list.